In the pay-code screen, the callbacks that receive a new payment code id name the value `it1`. The same name appears in both the first-load callback and the once-a-minute refresh callback, which makes the code hard to read. The value needs a descriptive name. Behaviour must not change.

Right now `createCode(1)` hands back a result. Its `data` gets unwrapped with `let { it1 -> ... }`, stored in `qrCodeId`, and turned into a 400-pixel bitmap for `binding.qrCode`. Inside that first callback, a `TimerTask` calls `createCode(1)` again. It repeats the same `let { it1 -> ... }` shape, which gives a nested lambda whose parameter has the same unclear name as the outer one. `it1` says nothing about what the value is, and the reuse makes it easy to lose track of which lambda you are in. Other activities in this module are getting similar clean-ups, such as `isAdd1` becoming `isNewItem`.

I'll rename the parameter to `codeId` in both places and keep the assignment to `qrCodeId` and the bitmap generation exactly as they are. I considered just using `it`, but the outer `it` is already the response object, so an explicit name is clearer. This is a pure rename with no logic change, so there is nothing new to test. The QR code should still render the same on first load and on each refresh.